The staff jobs test currently registers company cranes with carImages and drivingLicense set to bare image URLs. The app itself does not store them that way: when a car is added or edited, it sends these fields as small JSON objects, with the car photo under "carPhoto" and the licence front under "positive". Because the test data has the wrong shape, the car-documents page ("资料下载") is exercised against data the app never produces. Its only check is that the raw detail contains "c1.png", which proves nothing about what the user sees. The test should seed realistic data and confirm the page shows the right car photo and licence image.

Right now the test creates crane1 with carImages and drivingLicense as plain strings. After tapping "张师傅" and landing on "资料下载", it takes the CarDataVM and serializes documents.detailInfo with Gson to look for "c1.png". That check passes whenever the string appears anywhere in the record. It would still pass if the page failed to parse the field and showed nothing.

First, I make the seeded data match what AddOrEditCarVM sends. carImages becomes a JSON string with a carPhoto key for both cranes. drivingLicense becomes one with a positive key. insureImage stays a bare URL, as it is today. Other tests in the suite seed cars the same way, so any list row that reads carPhoto gets real data too.

Second, I assert on what the view model resolves rather than on the raw record. CarDataVM should expose the parsed car photo and licence front, which I'll call carPhotoUrl and positiveUrl. Those are the values the layout binds. The test then checks that they equal GlobalConfig.API + "file/c1.png" and GlobalConfig.API + "file/l1.png". That pins the field names, which are easy to mistype between the writer and the reader. It also confirms the full URL comes through with no prefix added or dropped. With this, the Gson import goes away.

CarDataVM probably needs to parse these JSON strings, so I still need to check how it behaves when a field is missing or is not JSON. crane2 has no drivingLicense, and it is worth remembering that case even though the test only opens driver1's car. Data stored in the old plain-URL form may also still exist, and that parsing should not crash on it.